The view-model task closures, this one included, are built on a base class with unclear names. They override a method called `b`, read their captured arguments from a field called `a`, and cast the join point to an equally unclear type. Because of this the around-advice plumbing is hard to read and is not tied to the AspectJ runtime that actually drives it. I want these tasks to be ordinary AspectJ around-closures using the standard runtime join-point types. Each branch must keep posting exactly the same values to the same LiveData as it does today.

Right now this task extends `s7.a_2` and overrides `b(Object[])`. It ignores the `objArgs` parameter and reads everything positionally from the inherited array `a`. `taskKind` 0 casts `a[0..3]` to `NumberplateVM`, two strings and a `q7.a_2` call object, then posts a `BindPlateRequest`. Kind 1 expects a `SearchStationVM` and a call object, and it also takes a static part from `SearchStationVM.joinPoint` typed `q7.a_2.a_3`. Any other kind expects a `TeamMineVM` and a call object and posts an empty string. The purpose of those types is unclear from their names. What the code does is exactly what an AspectJ around-closure does: it holds captured state and runs the advised body. So the plan is to extend `AroundClosure` directly.

That means overriding `run` instead of `b`, reading the runtime's `state` array instead of `a`, and typing the call object as `JoinPoint` and the static field as `JoinPoint.StaticPart`. I'll keep the constructor passing the args array to the superclass, and I'll leave the positional layout and the casts alone. A mismatch in array order would still throw `ClassCastException`, and changing that order is not part of this work. The sibling tasks need the same treatment. Where they convert an element to an int with `y_2.f`, they should use `Conversions.intValue` instead. The view models' static join-point fields probably need retyping to `JoinPoint.StaticPart` as well. Any caller that invokes `b` directly needs a look.

Tests should build each task with a hand-made state array and call `run`. Kind 0 should post a request carrying the given plate number and station name. Kind 1 should post a params map with `pageNum` set to 1. Any other kind should post `""`, not null. A test should also confirm that `objArgs` has no effect on the result.